The procedure that runs when a player enters the outer space dimension is cluttered with redundant casts: integer literals wrapped in (int) when building block positions and loop bounds, and null arguments cast to ILivingEntityData and CompoundNBT when initialising spawned jellyfish aliens. Those casts pull in imports that exist only to support them. The code should read plainly, with no casts that add nothing, so it is easier to review and maintain. Behaviour must stay exactly the same: the same structure placement, the same platform clearing and the same mob spawning.

This procedure places the "spacestation" template at block position 0, 30, 0, then clears a 33 by 33 layer at y = 3 starting from -8, -8, then spawns three jellyfish aliens, and later spawns another entity, at the player's arrival point. Throughout, integer literals are cast to int (the BlockPos constructor arguments and the loop bounds written as (int) (33) and (int) (3)), and the two trailing nulls passed to func_213386_a are cast to ILivingEntityData and CompoundNBT. The literals are already ints, so those casts do nothing. The null casts exist only to name a parameter type, and that is the only reason the two imports are there.

The reason to change it is readability, not behaviour. Each cast makes the reader stop and ask whether a conversion is happening, and here none is. I'll remove the casts on int literals, pass bare nulls, and drop the two imports that become unused. I'm keeping the (int) casts around platformx and platformz. Those variables are probably doubles, as the other procedures in this codebase tend to be, so those casts truncate for real and have to stay. I'm leaving the other explicit literal values and the placement settings chain alone.

The one thing I need to check is that bare nulls don't make the call ambiguous. A typed null cast usually exists to pick between overloads. func_213386_a on MobEntity is the only method with that name and arity that I expect here, so untyped nulls should resolve to the same method. The compiler decides this, so a clean build is the real check. If it reports an ambiguity, the casts have to go back for that call only. The same applies to the second spawn site after the loop, which uses the identical pattern and gets the same treatment.

Loop counts don't change: 33 iterations per axis give the 1089 cleared blocks mentioned in the existing comment, and 3 iterations give three aliens. The block position for the template is still 0, 30, 0. Nothing else in the file needs to change. Other files in the project probably have the same pattern and may be cleaned up the same way, but each one needs its own look rather than an assumption.

For testing there is little logic to pin down. The build must compile with no unused-import warnings for the two removed imports. A quick in-game check when entering the dimension should confirm that the station still appears, that the y = 3 layer from -8 to 24 on both axes is air, and that three jellyfish aliens plus the other spawned entity appear near 3, 32, 5. Any difference there would mean a cast I removed was actually doing something, which would point to an overload or type I read wrongly.